The Twitter share path in the badge info screen checks the Android version and the storage permission result against bare numbers, which a comment has to explain. It should read clearly to anyone maintaining it, without changing when sharing proceeds or when the permission is requested.

Right now shareTwitter compares Build.VERSION.SDK_INT against 23. It also compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and the comment has to say that 0 means granted. If granted, it calls twitterSend(true). Otherwise it asks for the permission through ActivityCompat.requestPermissions with request code 1. The logic is correct, but the literals hide the meaning. I'd rather the code say what it means than keep a comment that only decodes a number.

I'll use the framework's names instead: Build.VERSION_CODES.M for API 23 and PackageManager.PERMISSION_GRANTED for the 0. The comparisons stay the same, so behaviour doesn't change. I'll cut the "0 is PERMISSION_GRANTED" part of the comment but keep the note about MediaStore. I'm leaving the request code 1 as it is, because probably some onRequestPermissionsResult matches on it and that handler still needs a look. PackageManager must be imported in this file, so I need to check the imports. A test only needs to confirm that granted and denied permission still take the same two branches.